When a caller passes a customized modifier (padding, size, background, etc.) to AlertView, the styling leaks into the inner dividers, header row, and button items, distorting the alert's layout. The caller's modifier should affect only the alert itself, while its internal pieces keep their intended appearance.

Right now AlertView takes a `modifier` parameter and then reuses that same instance as the starting point for its inner children: both Dividers, the 48.dp-high Row, and every AlertViewItem in the LazyColumn's primaryButtons. So whatever the caller chains on — padding, a fixed height, a background, a clickable — gets applied again to each child before `.fillMaxWidth().height(...)`. A divider meant to be 0.5.dp tall could pick up outer padding or size constraints, and each button would inherit the caller's decoration. That's the usual Compose mistake of propagating the parameter modifier inward.

The fix is to start those children from a fresh `Modifier` and leave the parameter only on the outermost element, which probably already uses it higher in the function and should be checked. I'll also look at any other children in the unseen parts of the function for the same pattern. A useful test passes a modifier with padding or a background and checks that dividers and buttons render at their intended sizes.